Several fields on NativeBridge carry names that don't say what they hold. The MovingFullscreenController is called `interceptor`, and the WebViewTracker reference is called `webViewStateController`. Others are `sessionManager`, `analyticsSender`, `logger` and `connectionStateMachine`. Anyone reading SeparateFullscreen or the fullscreen delegates is misled about what they are calling. Rename these members after the types they hold, and keep behaviour exactly the same.

SeparateFullscreen reaches into NativeBridge in three places. Before showing the dialog, it checks `getInterceptor().isShowBlocked()`, which actually asks the MovingFullscreenController. When it attaches or removes its fullscreen WebView, it casts `getWebViewStateController().get()` to WebViewTracker. The weak reference is cast to a tracker, but the name suggests some state controller. NativeBridge's other fields have the same problem: a SeparateFullscreen stored as `sessionManager`, an InternalBrowserPresenter as `analyticsSender`, an ExternalBrowserOpener as `logger`, and an ApplicationLifecycleListener as `connectionStateMachine`. I rename each member after its type. That gives `movingFullscreenController`, `webViewTracker`, `separateFullscreen`, `internalBrowserPresenter`, `externalBrowserOpener` and `applicationLifecycleListener`. The accessors get matching names, such as `getMovingFullscreenController()` and `getWebViewTracker()`. The constructor parameter becomes `webViewTracker` as well.

I don't add aliasing getters under the old names, because keeping them would preserve the confusion this rename is meant to remove. Every caller has to move over instead. Here that means SeparateFullscreen, BaseMovingFullscreenDelegate and AnalyticsMovingFullscreenDelegate. Their comments that say "interceptor" need rewording too. Anything else that calls the old getters still needs a search across the project, including reflection or tests. Initialization order doesn't change; the comment about the weak container delegate being assigned before InternalBrowserPresenter still holds. No test should see a difference in behaviour. Existing tests covering show blocking, WebView attach/remove, and the delegates' permission responses should pass after only their references are updated.